TGPAManager carries leftover logging statements that build strings and then throw them away. They log nothing and only add allocations and clutter to simple forwarding methods. Clean them up so each method just does its real work, with no change in behaviour for callers.

In TGPAManager, EnableLog calls performanceAdjuster.setLogAble(enable) and then builds a StringBuilder "TGPAManager EnableLog : " with the flag appended, but nothing uses it. GetDataFromTGPA does the same sort of thing: it stores the adjuster's result in a local, formats strToLog with String.format, never uses that string, and returns the result. These look like log calls whose actual output was stripped, leaving only the string building. I could route them to a real logger, but the class already has its own log switch through setLogAble, and nobody depends on these messages, so I'll just delete them. TDMManager has the same pattern and gets the same cleanup.

Return values and guards must stay exactly the same. GetDataFromTGPA still returns "" when not initialized, and otherwise returns getDataFromTGPA(key, value) directly. EnableLog keeps its early return. A test should check both paths of GetDataFromTGPA: the "" result before init, and the forwarded value after init.